The copy-order screen tests carry small bits of clutter that linters and IDE inspections flag. There is a context field that only the setup method ever uses, and two test methods declare checked exceptions that nothing in them throws. A sibling list test also has a redundant check in one wait condition. Please tidy these so the tests read cleanly and warn-free, with the same behaviour.

In OrderListCopyActivityTest the `context` field is assigned in the `signIn` @Before method. There it is used to write CITY_CODE "021" and CITY_NAME "上海" through PreferenceUtils. Nothing else in the class seems to read it, so it can become a local in `signIn`. I still need to check the rest of the class to make sure no test or helper uses the field before I drop it. The two tests `aPickedOrderGoesBackToTheForm` and `moveAndOtherCityOrdersAreRefused` declare `throws Exception`. Their bodies only call AppTestSupport.placeOrder, build activities, tap and waitFor. If none of those declare checked exceptions, the clauses are dead and can go. The compiler will tell me quickly if I'm wrong about that.

In OrderFormListActivityTest, the final wait after tapping btn_user checks `rows(again).getAdapter() != null && rowCount(rows(again)) == 1`. The earlier wait in the same test has already required a non-null adapter with three rows. So the second null check is probably redundant, and it can just wait for `rowCount == 1`. That relies on the adapter not being set back to null on the filter tap, which I should confirm in the activity. No assertions change, so the tests should pin down exactly what they did before. Passing as before is the check.